The end-to-end job tests (private chat, stickers, circles) need to drive the app the way a real user does, and the shared test setup cannot support that yet. Home can only be opened as the default seed user. Nothing can act as a second user on the backend or in chat. There is no simple way to find and tap what is on screen, or to read a toast. State from one test's session leaks into the next. The bundled SDKs also try to reach their own hosts while tests run. These journeys need a deterministic, offline harness so they can be tested end to end at all.

Today the shared test object does little. It starts the in-memory backend lazily. Before each test it resets the backend and its maintenance flag, gives MMKV a fresh temp directory and points the app at the local backend. Its start-home helper saves a login for the fixed seed phone, runs WelcomeActivity, waits for the started intent and builds HomeActivity from it. The wait helper loops with a timeout and short sleeps. That covers one user on one screen. A chat or circle job always has a second party, and its assertions depend on what is actually shown.

The first problem is network noise. Umeng's APM config and log reports go out over https to its own hosts. Because the process is not offline, these calls can linger. Per the comment I want to keep, Umeng's http util retries an unknown host without end, so a failure has to look like a refused connection. I'll install a URLStreamHandlerFactory that throws ConnectException for https and returns null for every other protocol, so file and http URLs still use the default handlers. The JVM accepts that factory only once, and Robolectric runs many tests in one JVM. So I'll make it a lazy value and touch it from prepare, which installs it exactly once. The local backend's own traffic goes through OkHttp and should not be affected, but I want to confirm that.

The second problem is leaked state. GApp.lastSelectedCircleId is a static that survives between tests in the same JVM. A real fresh process would not remember a circle picked earlier, so prepare has to clear it to an empty string.

For the second party I need two things. On the IM side, another user logs into the in-memory IM, sends a message to a user or a group, and then the original user logs back in with the sig from CacheUtil. If nobody was logged in, nobody is restored, and the helper must allow for that. On the backend side, another seed account signs in through the account-password login, takes the token and sends a form to any path with any method. The reply's data comes back, and anything other than code 200 fails loudly with the server's reply. Start-home also has to accept an account, so saveLogin must take one as well. I still need to check its current signature.

For the screen, I'll find shown views by their text with findViewsWithText, keeping only views that are isShown. Tapping by text needs care. A row in a list usually handles the click on the row itself, so one tap helper climbs to the direct child of the RecyclerView. If the text is not shown, it swipes the shown lists half a height and returns false, so a caller can retry inside the wait loop. The app also throttles navigation to one per 500 ms of wall-clock time. The other tap helper climbs to the nearest view that has click listeners and waits 550 ms past its previous tap. A separate pause keeps the main looper running while real time passes. Toasts that set their own view hide their text from ShadowToast's text getter, so I'll read android.R.id.message first and fall back to that getter. I'll also add a way to get the top page under the navigation host's primary fragment.

The job tests themselves pin this down. The C2C chat test receives a message from user 10003, replies, and checks that 10003's history has the reply. The sticker test saves an image as a sticker and checks the backend state. The circle tests must start clean after a circle was picked in an earlier test. Any of these hanging on Umeng retries, or tapping too fast, would show up as a timeout.